The wrapper that reports screen views and sets custom view properties calls tracker methods that carry an unexplained "2" suffix, `trackViewScreen2` and `setViewProperties2`. These names don't match the SDK calls they forward to or the `TrackHelper` wrapper names. That confuses anyone reading or extending the tracking layer. The tracker methods should use plain names that match the SDK's.

`TrackHelper` has a varargs `trackViewScreen` overload that builds a `JSONObject` from key/value pairs, a `JSONObject` overload, and a view-properties helper. All of them delegate to `SensorsTracker` methods named `trackViewScreen2` and `setViewProperties2`. Those tracker methods forward directly to `SensorsDataAPI.sharedInstance().trackViewScreen` and `setViewProperties`, so the "2" carries no meaning that I can find. I'm renaming them in `SensorsTracker` to `trackViewScreen` and `setViewProperties` and updating the three call sites here. The alternative is a new method alongside the old one, which would leave two names for the same thing.

The behavior stays the same. The tracker still skips the call when `url` is empty and passes null properties on unchanged. Our helper still returns early when `view` or `properties` is null. The tracker methods are package-private, so callers are probably limited to the same package, but I still need to search the project for any other `*2` callers. No new test is strictly needed. A compile check is enough, though a test that `trackViewScreen` with an empty title makes no SDK call would pin the guard down.